The Elixer3 food-eaten procedure still targets the old Minecraft/Forge class layout (net.minecraft.entity, net.minecraft.potion, FoodStats and the old player and effect types). The rest of the mod's procedures are moving to the newer API, so this file no longer compiles against it. It should build on the new API and behave exactly as it does now: the same three effects with the same durations, amplifiers and flags, the player's food value set to 10, and the final call made on every entity. Eating the elixir must keep working after the upgrade.

Right now the procedure pulls the entity out of the dependency map. For any LivingEntity it calls func_195064_c three times, each with an EffectInstance built from an Effects field. The first effect lasts 300 ticks at amplifier 2. The second lasts 1 tick at amplifier 4. The third lasts 600 ticks at amplifier 0, with the ambient and particle flags both false. If the entity is a PlayerEntity, it then takes func_71024_bL(), which returns FoodStats, and uses the reflection helper to write (float) 10 into field_75125_b. Finally it calls func_70066_B on the entity, whatever kind of entity it is.

None of those packages exist in the API the project is moving to, and most of those type names do not either. The sibling procedures already show the target form. EffectInstance becomes MobEffectInstance, Effects becomes MobEffects, PlayerEntity becomes Player and FoodStats becomes FoodData, all under net.minecraft.world. Methods and fields use the m_ and f_ style names, for example m_7292_ to add an effect. The reflection helper also now lives in net.minecraftforge.fml.util. I'll do a direct translation in that same style rather than switching to readable names. That keeps this file consistent with the other procedures and keeps the behaviour the same. The effect constants become f_19597_, f_19601_ and f_19609_, which are probably the counterparts of the old fields. The player accessor becomes m_36324_ and the final call becomes m_20095_. I'll update the class comment to match.

The reflection string needs the most care. The helper looks the field up by name, so a stale "field_75125_b" would still compile but would fail only when someone eats the elixir. It has to become "f_38697_", paired with FoodData.class, and the value must stay a float. The type checks keep their current scope. A non-living entity gets only the final call. A living non-player gets the three effects but no food change. A player gets everything.

A test should feed the procedure a player and check three things. First, that all three effects are present with the exact durations and amplifiers, including the hidden particles and the non-ambient flag on the 600-tick one. Second, that the food field reads 10 afterwards. Third, that the final call took effect. It should also use a living non-player and a plain entity to confirm that food is untouched for them and that nothing throws.